The order confirmation screen is hard to read and maintain, and it is out of step with the rest of the app. Its form requests use a request-parameter builder from a separate `http` package. Its payment-password dialog and listener are reached through cryptic class and method names, so it is hard to tell which callback hides the dialog, which handles "forgot password" and which receives the entered password. Its background scheduler for the WeChat payment check is named just as opaquely.

I want this screen to use the same readable HTTP form, password-dialog and RxJava APIs that the other screens are moving to. Request contents and dialog behaviour should stay exactly as they are.

Today every form request in OrderConfirmActivity is built with `RequestParams.Builder` from the `http` package. This covers loadIntegralInfo, loadDefaultAddress, the Alipay and UnionPay result branches, the merchant freight lookup and the empty body passed to `selectYfInteralInfo`. The payment-password dialog is a `com.lmj.mypwdinputlibrary.d_2`. It is configured with `a().a(R.style.dialog_anim)`, given a `b_2.e_2` listener whose callbacks are `b()`, `a()` and `a(String)`, and shown with `d()`. confirmPayment subscribes on `n.a.d1.b_2.b()`. None of these names say what they do, so you can only tell the callbacks apart by reading their bodies.

TransferAccountActivity and FoldPurchasePresenter are already being moved to OkHttp's `FormBody`, `Schedulers.io()`, and the password library's readable API (`MyInputPwdUtil`, `InputPwdView.InputPwdListener`). This screen uses the same pieces, so leaving it behind would mean mixing two styles for identical work. The StoreApi methods it calls (`queryAliPayOrder`, `queryUnionPayOrder`, `selectYfInteralInfo` and the others) probably need to accept `FormBody` for this to compile. I still need to check their signatures, since some of them are shared with other callers.

I'll swap the types in place and keep every key and value the same. I'm not adding a helper that builds bodies for the activity. A wrapper would only add another indirection on top of an API that is already clear, and the other screens don't use one. The rest of this file already references the dialog class by its fully qualified name. So I'll keep the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import, and change `http.RequestParams` to an `okhttp3.FormBody` import.

The listener mapping needs the most care, because the two overloads of `a` are easy to mix up. The no-argument one opens SetPayPasswordActivity, so it becomes `forgetPwd()`. The one taking a String submits the password and hides the dialog, so it becomes `finishPwd(String)`. `b()` becomes `hide()`, and it calls the util's `hide()`. `d()` becomes `show()`. `a().a(...)` becomes `getMyInputDialogBuilder().setAnimStyle(...)`. I need to confirm that the library version we depend on exposes exactly these methods.

OkHttp's `FormBody.Builder.add` rejects a null value. I'm not sure `RequestParams` behaved the same way. So I want to check that `orderPayId` is always set before the `zfbpayok` and `unipayok` branches run. `activityId` is already guarded with `TextUtils.isEmpty`, and text pulled from views is never null. The empty `FormBody.Builder().build()` for the points balance still produces an empty form, which matches the current request.

Beyond a clean build, I want a few tests. The first checks that `finishPwd` calls `submitWithPayWord` with the entered password and then hides the dialog. The second checks that `forgetPwd` starts SetPayPasswordActivity. The third checks that `hide` only hides the dialog. For requests, I'd assert the encoded bodies. loadDefaultAddress should carry `accountId=1` and `is_default=1`. The payment-result queries should carry `orderPayId`. loadIntegralInfo should send `productType=3` and fall back to `activityId=1` when none was given. Overriding the io scheduler through RxJavaPlugins would let a test confirm that confirmPayment still subscribes off the main thread.